In OrderListAdapter, the order-state label is built in a local called `s`, which tells a reader nothing. Related adapters and the popup window have the same problem with vague names. Rename the variable to something descriptive so the code is easier to read. Displayed behavior must not change.

In OrderListAdapter's bind code, a switch on bean.getIs_start() fills a String `s` with one of five labels: 未开始, 进行中, 已结束, 订单取消, or 其他 as the default. It then passes `s` to vh.mTvState.setText. Case 0 also sets mTvTime from TimeUtil.formatDate(bean.getCreated_at()). The one-letter name gives no hint that it holds the order state. I rename it to `state` at its declaration, in every assignment, and in the setText call.

I leave the switch structure, the strings, the case values and the mTvTime side effect untouched. The fall-through comment about values outside 0 to 3 stays accurate. This pass also renames things in GuestListAdapter (price2 becomes price) and MyPopupWindow, so the naming stays consistent. The layout IDs there are left as they are. Nothing else refers to the local. A quick check should confirm that each is_start value still shows the same text, and that case 0 still sets the time.